When DeviceIdentity runs a shell command and reads its output, the result is sometimes cut short or the call hangs. Commands whose output arrives in pieces or is large should yield their complete stdout reliably. Without that, device identifiers parsed from the output come out wrong.

Right now readStream loops over stream.read(buffer) and keeps going only while a read returns at least 512 bytes. It assumes a short read means the output is finished. A pipe can return fewer bytes at any time, though, so output that arrives in chunks gets truncated at the first partial read. On top of that, the exec helper calls process.waitFor() before reading anything. If the child writes more than the pipe buffer can hold, it blocks on write while we block on waitFor, and the two deadlock.

My fix has two parts. First, loop until read returns -1, and append only when bytes is greater than 0. Second, drain the stream fully before calling waitFor, so the child can never stall on a full pipe. Checking available() instead would be just as racy as the short-read test. A test should feed a stream that returns small chunks and confirm the full concatenation comes back, and it should run a command with large output to confirm there is no hang. Stderr still goes unread; that probably needs a look too.